The challenge and notification callbacks log errors through a helper with an unreadable name, e.a. The challenge-reject path calls an activity method whose name, onChallengeRejected, does not say that it closes the screen. Related code has similar names. Anyone reading or changing these network callbacks has to guess what each call does. The calls should have descriptive names, and behaviour should stay the same.

RejectChallengeCallback does three things today. On a successful response with a non-null body and a success status, it logs the body, sets RESULT_OK, and calls activity.onChallengeRejected(). Otherwise it shows a server-problem dialog and calls e.a with the error body. In onFailure, e.a receives the Throwable. The same two-overload e.a pattern appears in the accept and notification-read callbacks. NotificationClearCallback uses AppUtils.logError from a different package. I am moving every caller onto one app.route.util.AppUtils with two explicitly named methods: logErrorBody for response error bodies and logFailure for throwables. Splitting the overloads by name makes each call site say what kind of error it is logging. The reject path will call closeActivity instead. setResult still has to run first, because the result must be in place before the activity finishes, and I am updating the comment to say that.

The null-body check on the reject path stays as it is. The accept path's unchecked body is not part of this rename. Other renames in the same pass include hideChallengeControls, onDialogConfirmed and isNetworkConnected. Their definitions and any remaining callers still need a look so that nothing refers to the old names. A test should confirm that a successful reject still sets RESULT_OK before the activity closes. It should also confirm that hideProgress runs after both the success and the error branch.